The code triggers compiler and lint warnings in several places: casts that are not needed, a static constant read through an instance reference, and locals that are assigned but never used. We want these warnings cleared so that real problems stand out, and runtime behaviour must not change.

In SmsReceiver, the call to PreferenceManager.getDefaultSharedPreferences already returns a SharedPreferences, so casting the result is redundant. The AUDIO_SERVICE lookup reads the constant through this.context, which is an instance. That makes the static field look as if it belonged to the object. The fix is to drop the cast and qualify the constant with Context. Both the resolved value and the AudioManager cast stay as they are, because getSystemService returns Object. The ringer-mode check and the SmsTTS start also stay unchanged.

I am applying the same cleanup across the project. SmsTTS has the same pointless SharedPreferences cast. TTSService and PlayerService build checkIntent objects that nothing reads. TTSService also fetches an AudioManager it never uses, and after that its import probably becomes dead. TransActivity casts findViewById results to View, calls toString on a String, and tests this != null.

Nothing here changes logic, so a successful build with the warnings gone is the real check. Beyond that, a quick manual test that an incoming SMS is still spoken when the preference is enabled and the phone is not in silent or vibrate mode should be enough.